Several test classes each build the same string key property by hand: a property typed STRING with a Key qualifier set to true. IndicationTest also carries its own copy of the free-port lookup. The copies should live in one shared place so the tests stay consistent and short.

In this HTTPS test, the T_Tls class gets its Name key by creating a CIMProperty, setting a STRING CIMDataType, creating a CIMQualifier "Key" with value true, and adding it. ClassesAndQualifiersTest and IndicationTest repeat the same six lines. AuthenticationTest has a private key(name) helper that does the same thing. IndicationTest also has a private freePort that matches the ServerSocket code inside TestServer.start. TestServer is already the shared fixture these tests use, so static helpers for the key property and the free port belong there, not in a new utility class.

Here the inline block becomes a call to the shared key-property helper. The CIMDataType, CIMProperty and CIMQualifier imports are then unused and can go. CIMValue stays, since the test still sets property values with it. The other tests need the same edits and import cleanup. TestServer.start should call the shared freePort too. This is a pure refactor. The existing tests should pass unchanged: the class is created, an instance gets Name "one", and it round-trips over TLS.